Reads from the shared-preferences helper are cluttered with casts across the app's settings, shop-status, business-hours and Bluetooth screens. These include (String), (int) and (boolean) around SPUtils.get, plus a (PostRequest) cast on an OkGo.post chain. The helper already gives back a value typed after its default, so these casts are just noise and are applied unevenly. The calls should read cleanly and consistently, with no change to what is shown or stored.

In this fragment, initView reads voice_hint_on_off through a (boolean) cast. onResume casts the shop name and phone to String and login_shopStatus to int, and the agent-manager dialog casts login_agentName. Yet the neighbouring read of login_AgentPhone assigns straight to a String with no cast. That suggests SPUtils.get already returns a type inferred from its default argument, so the other casts add nothing. I'm removing them here and in the sibling screens rather than adding more casts to the odd one out, so every call site reads the same. The redundant (PostRequest) cast in BusinessStateFragment goes for the same reason, assuming the OkGo builder chain already yields that type, which I should confirm.

Things to check: in string concatenation such as "电话:" + get(...) and in setText(get(...)), inference should still pick String from the default. Assigning to int or testing in an if should unbox Integer and Boolean as before. A stored value whose type differs from the default would still fail at runtime, just as the casts would have. Nothing about keys or defaults changes. A build of all touched files is the real test. A quick pass over the settings screen should confirm that the shop name, phone, status text and notification hint display as before.